The playlist manager opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The code should say what it means directly so readers need no explanatory comment. This matches the wider cleanup of magic numbers in the other audio screens.

In Audio482732_PlaylistManager, both setStatus and the static getStatus call getSharedPreferences(PREFS_NAME, 0). setStatus carries a comment saying mode 0 is Context.MODE_PRIVATE. getStatus has no comment, so the literal there is unexplained. The value is right. The problem is only readability. The same kind of literal cleanup is going on across the other audio activities, such as stream 3 becoming AudioManager.STREAM_MUSIC and 8 becoming View.GONE, so this class should follow suit.

I will pass Context.MODE_PRIVATE in both places and drop the comment, which becomes redundant. MODE_PRIVATE is 0, so behaviour does not change. The preference file, the key PREF_STATUS and the valueOf parsing are all untouched. I still need to check that Context is imported in this file, since getStatus takes a ContextWrapper. No new test is really needed. An existing round trip of setStatus then getStatus returning the same status covers it.